Response checks and failure logging are scattered across several near-identical helpers in different packages. DeleteCallback uses ResponseChecks.isSuccessful and NetworkHelper.logFailure, while other callbacks use differently named copies. These should be consolidated into one shared success check and one failure logger used everywhere, so behaviour stays consistent and duplicates can be dropped.

Today DeleteCallback's onResponse asks ResponseChecks.isSuccessful whether the call succeeded. Only then does it remove the row from mainAdapter.visibleItems and call notifyItemRemoved at the same position. On failure, onFailure passes the call and throwable to NetworkHelper.logFailure. Other callbacks do the same job through ResponseChecks.check, ResponseChecks.isSuccess, ResponseUtils.isSuccessfulResponse and CallFailureHandler.handle, and these live under different packages. The consolidated helpers are CameraResultHelper.isSuccessfulResponse and ErrorLogger.logFailure. The argument shape stays the same, with the labels "call" and "response" (or "t") and the throwable passed twice, so each call site only swaps its import and the method name.

I am choosing the helper the most callers already use rather than keeping NetworkHelper. Its buildUrl use in ViewBinder also has to move, to ErrorLogger.concat. I still need to confirm that CameraResultHelper's success check behaves the same as the old ResponseChecks.isSuccessful. A test should pin down that a successful response removes exactly one row at the given position, and that a failed response leaves the list untouched.